The comments in the data-binding implementation classes quote raw numeric ids such as 59, 48, 23, 103 and "field id 0". The code itself compares against BR constants. Those numbers can silently go stale as BR is regenerated. The comments should name the BR constants the code actually checks.

In setVariable, the comment says "59 must match the id passed to notifyPropertyChanged", but the check beside it is against BR.liveRaceOfflineViewModel. BR ids are generated, so a literal like 59 is probably already wrong or will drift as variables are added. The same goes for the javadoc on onChangeLiveRaceOfflineViewModelRaceDetail, which says ObservableField.set notifies with "id 0", while the condition is fieldId == BR._all. There is also an inline comment there, "field id 0 means every property changed", that restates that javadoc. Both still carry the raw number.

I'll reword each comment to name the constant instead: BR.liveRaceOfflineViewModel in setVariable and BR._all in the javadoc. I'll drop the redundant inline comment. The rest of each comment stays as it is: any other id returns false, and only that id sets bit 0x1. I'm not touching the code, since the conditions already use the constants. Other binding impls carry the same pattern, including the ItemMineTutorRv, ItemMineLableHomeRv, FanGroup, Pay and RaceVote classes, so I'll sweep them the same way. Nothing behavioural changes, so there is nothing new to test beyond a normal build.